The order model and the code that uses it no longer agree. The request writer refers to an additional-service type that is not the one the order actually holds, so sending an order's extras does not line up with what the order parses. The order's money formatting also calls session formatting methods under names the session no longer uses. I want the order model to use the same names as the rest of the app, so the project builds and extras travel from the order into the outgoing request without conversion.

At present `Order` defines a nested `AdditionalService` class with `id`, `name`, `count` and `taxiId`. Each `ServiceOrder` keeps a list of these in `additionalServices`, filled from the `s` children during XML parsing, and `getServicesText` reads them, skipping services for other taxis when `taxiId` is set. The request writer, however, imports a top-level `app.core.AdditionalService` and takes a `Collection<AdditionalService>`. What `order.getMatchingExtras()` returns needs a check, but it is probably the nested type, so the two types do not match. Separately, `formatMoney` calls `formatPriceWithKopecks` and `formatPrice` on the session, and those names have probably changed along with the other session renames that come in this same change.

I will rename the nested class to `OrderLine` and update every use in this file: the field type, the parsing loop, `getServicesText` and the parameter of `isSameService`. The writer then imports `Order.OrderLine` and accepts `Collection<? extends OrderLine>`, which lets a subtype list pass as well. Keeping the class nested avoids adding another top-level type next to the stray one. I am leaving the field name `additionalServices` and the XML element names as they are, because the wire format must not change. `isSameService` keeps comparing `id`, `taxiId` and `count` and ignores `name`. In `formatMoney` the `formatKopecks` flag still picks between two session formatters, now `formatPriceWithWords` and `formatFare`. I still need to confirm that these two give the same output as the old pair did.

Tests should confirm that parsing fills `OrderLine` entries with the right `id` and `count`. They should confirm that `getServicesText` still filters by `taxiId`, and that the writer leaves out `additionalServices` when the collection is empty. They should also check that both branches of `formatMoney` still produce the expected strings.